On the J5 checkout, pressing Continue on a cart's order summary opens the sign-in screen instead of moving on with the purchase. The customer never gets asked where to deliver or how to pay, so checkout dead-ends there. Continue should lead through the delivery address, either found or typed by hand, and then to the card form. The card should go to Stripe. If the card is not accepted, nothing is paid, no order is placed, and the card form stays open so the customer can try again.

Today `ReviewOrderActivity.onContinueClicked` just calls `AuthActivityHelper.openLogin`, which starts `RegisterActivity` by class name. On the order summary, Continue therefore sends the customer to sign in and asks for no address or payment. The summary already knows what it needs to hand on: the shipping country, the cart id and the `addressData` it holds. Only the currency is trapped inline in `showAddressForm`, as the cart's currency with a fallback to the default locale's. I'll lift that into a `getCurrencyCode` method so both places share it.

Continue should open `DeliveryIntermediateActivity` for a result, under 1003. It should pass the country, currency, `ARG_SHOPPING_CART_ID`, the address data (with the selected payment method from `paymentMethodAdapter` set on it) and "Review order" as `ARG_LAUNCHED_FROM`. I'm not routing it through the inline `DeliveryPaymentSection`. The comment I'm writing says the club's summary asks for the address and payment the same way, so the cart flow should reuse those screens rather than grow a second path. With nothing left calling `openLogin`, I'll delete it from `AuthActivityHelper`.

The address form itself, `AddressActivityBase`, ends Continue by setting `ARG_ADDRESS_INTENT_DATA` as the result and finishing. That is right for a pickup address search, but in the delivery flow the payment has to come next. I'll branch on the `return_address` extra. When it is false, Continue calls `CheckoutAnalytics.openBillingInfo` with the country, currency, cart id (null when it is 0) and the address, and does not finish. When the billing screen returns `RESULT_OK` with data under `REQUEST_BILLING`, the address form marks the data with "CLOSE ACTIVITY" so the address search closes too, passes it back as its own result, and finishes. The extra defaults to true, so callers that don't set it keep the old return-the-address behaviour. I still need to check that the intermediate/finder chain really sets `return_address` to false for delivery.

`buildForm` currently builds one input per address-format field inline. I'll move that loop into `buildInputs` on the form object in `CheckoutAnalytics`, so any screen holding that form can build the same inputs into its own container. The behaviour stays the same: it records the format, clears the container, returns early when `fields` is null, and uses the field title or the key as the hint. `CardScanController` also has to implement `CardScanner` so the billing form can use it. With no camera scan it reports a cancel through the callback rather than an activity result.

The risky edges are these. The currency fallback can still throw on a locale with no country, unchanged from today. A billing result that isn't OK must leave the address form open, not finish it. And on the Stripe side, a failed card must not finish the billing screen or reach the cart's `_checkout` endpoint.

The test should drive the whole path on a stubbed address format for "us" with a single "street" field. Continue on `OrderSummaryActivity` must start an activity for result carrying cart id 11. The intermediate screen opens the finder, and the finder's caption opens manual entry. The form should show exactly one input, and after "1 Main St" is entered, Continue must start `BillingAddressActivity` with the street in the `CartState` attributes. On billing, a test card with "same as delivery" checked must give a `Result.Failure` purchase result, because Stripe answers no card here. The activity must not be finishing, and nothing may be held for `v/9.0.0/carts/11/_checkout`.